On the "my releases" list screen, triggering a refresh or load-more while an earlier list request is still in flight lets the older reply come back later and act on the list. The indicators can stop early, or the list can show data from an outdated request. Only the newest request's reply should take effect.

The list method adds page, count and isPage to the map it receives, then posts to the myDemandList endpoint through OkGo, tagged with the activity. In onAfter it hides the progress and calls stopRefresh and stopLoadMore on xListView no matter which request is replying. Pull-to-refresh and load-more can overlap, so a slow earlier reply can stop the spinner that belongs to a newer request. It can probably also apply its rows through the success path, which I still need to look at.

Cancelling by tag would be one option, but every call shares the same tag, this. So I keep an int counter on the activity, capture ++requestSerial as a final local before posting, and return early in onAfter when it no longer matches. That guard only covers onAfter. Whether onSuccess needs the same check still needs a look. A test should fire two requests, return the first reply last, and check that it does not stop the loaders.